The resize tool crashes when a width or height is typed in that is very large or very small compared to the original size. The slider should stay usable when this happens. Out-of-range sizes should still be accepted and shown as a percentage, with the slider pinned at its nearest end.

When the user edits the width or height, ResizeTool computes value as the percentage difference from mOriginSize and passes it straight to mChanger.setProgress. The percentage label can show anything. The seekbar, though, throws IllegalArgumentException when the normalized value falls outside its range. So a size more than 90% above or below the original probably crashes the tool. I'm also correcting that seekbar's check so it tests the normalized value against 0 and 1, not against the absolute min and max. After that fix it does throw reliably for out-of-range input.

I'll clamp value to the range -90 to 90 before calling setProgress. I'll do this in both the width and height branches, and the label will keep the real unclamped percentage. That means the text and the thumb may disagree at the extremes, and that is acceptable. I'm assuming the seekbar's range is ±90. That still needs confirming where the seekbar is configured. A test should enter sizes well beyond either bound and check two things: no exception is thrown, and the label still shows the true percentage.